In the headlines-and-lists test, the check that the trade screen's 全部, 收入 and 支出 tabs each list their own records spells out fully qualified type names inline, for the map of shown texts and for the fragments it loops over. This is noisy and inconsistent with the rest of the file, which imports its types. The test should read cleanly while checking exactly the same things.

The tab test selects each of the three tabs and walks the support fragment manager's fragments. It skips anything that is not a RecordFragment or whose ARG_TAB_NAME argument does not match the tab's text. It waits until the page's texts contain ".00", then records them in a map keyed by tab name. That map is declared as java.util.Map backed by java.util.HashMap, and the loop variable is typed androidx.fragment.app.Fragment. All three are written out in full where they are used, while every other type in the file comes through imports. Nothing is wrong with the behaviour; it is purely readability.

I'll import Fragment next to the RecyclerView import, and Map and HashMap in their own group, then use the short names in the declaration and the loop. I need to check that no other Fragment or Map is already imported into this file, since a clash would force the qualified names back. The logic, the awaits and the assertions stay as they are. There is no new behaviour to pin down, so the test itself is the check: it should still compile and pass with all three tabs filled in.